Views call their shared error helper under inconsistent names. This fragment uses `BaseViewHelper.handleError`; other screens use `BaseViewDefaults.showError` or a method named `b`. `LiveRoomMetaResponse` is also imported from a package it is moving out of. Every view's `showError` should go through one clearly named helper, and imports should point at the model's current home, so the module builds and reads consistently.

Today `RoomLabelFragment.showError` hands the `ResponeThrowable` to `BaseViewHelper.handleError`. Sibling views do the same job through other names: some call `BaseViewHelper.b`, one calls `BaseViewDefaults.showError`, and another calls `BaseViewHelper.attachPresenter` for presenter wiring. The delegate name should match the interface method it backs, so I'm settling on `BaseViewHelper.showError` (and `setPresenter` for the presenter case). I'm not keeping `handleError` or `b` as aliases, since leaving any of them would preserve the drift. `LiveRoomMetaResponse` now lives under `com.zalranor.detective.model.source.response`, so this fragment's import must follow it or the build probably breaks.

The same rename and import fix apply across the other views and popups, including the anonymous `BaseView` implementations. I still need to confirm that `BaseViewHelper` actually exposes `showError` with a signature taking the view and the throwable. A compile of the module, plus a check that an error reaching this fragment still surfaces to the user, pins the behaviour down.